In the train-number list, the lowest-price label breaks when a fare comes with a decimal part, such as "123.5" or "123.5元". Such prices are not parsed as numbers, so the fallback fails and getView can throw. Decimal fares should parse, and the shown minimum should be their integer part.

Today CheciListItemAdapter finds the minimum fare by running Integer.valueOf on each price string that is not a placeholder like "暂无". If that fails, it retries with the last character dropped, which is meant for a trailing unit suffix. A decimal fare like "123.5" fails the first parse. The retry on "123." fails too, and the exception escapes getView, as the existing comment warns. A value like "123.5元" fails both ways as well. The same pattern shows up twice: once to seed temp from the first usable price, and once to compare each later price against temp.

I'll switch every parse to Double.parseDouble and cast to int. That keeps temp an int and keeps the displayed format as it is, while truncating fractions. I'm not rounding, which fits a "from" price. I'm also keeping the strip-last-character fallback, so suffixed values still work. The try/catch stays unchanged, so a string that fails even after trimming still throws. I'll update the comment to say "non-numeric". Tests should cover "100", "100.5", "100.5元", and a row with a mix of these, checking the minimum comes out right.